In the console run mode, the app freezes whenever it waits for the next typed command. Nothing on the main looper runs until a line arrives, so playback progress, animations, timers and tickers stand still between commands. It should behave like a device: the app keeps going in real time while the console waits. Closing standard input should still end the session as a quit does. This matters because that is how I watch a live app from the console.

Right now AppConsole's loop prints the prompt and then blocks in BufferedReader.readLine on System.in. That thread is the main looper's, so while it waits no message, frame or scheduled runnable is processed. The app only advances during host.run calls made by the commands themselves. A null from readLine breaks the loop. I can't make readLine non-blocking on a plain stream, and polling System.in.available() is unreliable and doesn't see end of input. So I'll move reading onto its own daemon thread, named "console". It pushes each line into a LinkedBlockingQueue and, when input ends or fails, adds "quit" so the existing quit command handles shutdown. I'll open the reader in try-with-resources and print any IOException's stack trace. The daemon flag keeps it from holding the JVM open. The main thread then polls the queue and calls host.run(0) until a line is there, so the looper keeps turning.

That loop is only sensible if host.run follows the wall clock and doesn't race the virtual clock ahead, or spin through frames. In AppHost, the choreographer is paused so frames come as the clock reaches them, and the top window's decor view is drawn each pass so draw-driven tickers run. A test while the radio plays should check that over host.run(2000), SystemClock.uptimeMillis advances no more than the wall clock does.